Charms carry a flag called "equipped", but it actually marks a charm that another charm in the list makes redundant; nothing is being worn. The misleading name invites misuse and confusion. The flag and everything that reads or clears it should describe what it really means.

In `CharmList`, the insertion loop sets the flag on the new charm when `newCharm.isCoveredBy(existing)` and then breaks. It sets the flag on an existing charm when `existing.isCoveredBy(newCharm)`. `removeEquipped` then drops every flagged charm. The later method that calls `updateIndices()` clears the flag on all charms and rebuilds through `new CharmList(this.charms)`. So the flag only ever means "dominated by another charm". Calling it equipped suggests a player-state concept that does not exist here. I am renaming the field and accessors on `Charm` to `covered`, `isCovered` and `setCovered`, and `removeEquipped` to `removeCovered`. I am not adding a separate flag alongside the old one, because there is no real equipped state to keep.

This is a pure rename, so the behaviour should not change. Every caller has to move with it: `Matcher` and `Rewards`, which calls `removeCovered`. The `equippedOnly` parameter in `Matcher` probably deserves a look too. A test should pin down three things. When one charm covers another, `removeCovered` leaves only the covering charm. A new charm that is covered is flagged even though the loop stops early. After the index-returning rebuild, no charm keeps a stale flag.